Every Robolectric test that opens the device screen carries its own copy of the same private helper. The helper captures the Intent that DeviceActivity.show() builds by wrapping the application context, and the test then passes that Intent to Robolectric.buildActivity. ActiveProgramTest, PairTest, LightOnOffTest, ForgetLightTest and RenameTest all repeat this boilerplate and its imports. Opening a screen through its show() entry point should be a single shared step in the test host, so each test only states what it wants opened.

Today each of these test classes defines a private screenOf(device) helper. It creates an anonymous ContextWrapper around Host.app, overrides startActivity to record the Intent, calls DeviceActivity.show with that wrapper, and returns the recorded Intent with a non-null assertion. The test then hands the Intent to Robolectric.buildActivity(DeviceActivity::class.java, intent).setup().get(). The same code, with its ContextWrapper, Intent, Device and Robolectric imports, appears in at least five files. Any change to how screens are launched would have to be made in every copy.

I'll move this into the Host object. It gets a generic open(activityClass) { context -> show(context, ...) } that captures whatever Intent the lambda starts and builds, sets up and returns the activity of the given type. This works better than a DeviceActivity-specific helper: the lambda calls the real show(), so the screen's own entry point is still what the tests exercise, and any other screen with a show(context, ...) method can reuse it. Host needs the Activity, ContextWrapper, Intent and Robolectric imports. Each test drops its helper and the imports that become unused. In ForgetLightTest and ActiveProgramTest the device is still used later, so it stays a local. PairTest only loses the Device, Intent and ContextWrapper imports, because its Robolectric import is probably still used elsewhere in that file.

Host.open should fail clearly if the lambda never starts an activity, which the old !! handled implicitly. If it can, it should also check that the captured Intent targets the requested class. The behaviour the tests check does not change, so the existing assertions act as the regression check.